Images stored behind our decoder, whether app assets or local files referenced by a path string, cannot be loaded through the Glide 4 API the app now uses. The file loader and its fetcher still implement an older loader and fetcher contract with unclear names. The module that registers the loader is also out of step. The result is that decoded images never reach Glide's pipeline. The loader should work as a Glide 4 model loader for path strings. It should return a decoded input stream, report failures through Glide, and release the stream afterwards.

The file loader currently implements an interface `j`, and its `FileFetcher` implements `c`. Both have opaque single-letter methods. `a()` closes the stream and clears the context. `b(priority)` wraps `createInputStream(context, filePath)` in a `DecodeInputStream` and returns it, or returns null when cancelled. An `IOException` is thrown out through `rethrow`. `a(model, width, height)` casts the model to a String and builds the fetcher. None of this matches Glide 4's `ModelLoader` and `DataFetcher`, which is what the module now has to register against `Registry`.

I will make the loader a `ModelLoader<String, InputStream>` and the fetcher a `DataFetcher<InputStream>`. The old close logic becomes `cleanup()`. Loading becomes `loadData(priority, callback)`. Glide 4 is callback-driven, so I will report errors with `callback.onLoadFailed(e)` and success with `callback.onDataReady(stream)` rather than throwing or returning. The fetcher also has to declare `getDataClass()` as `InputStream.class`. `getDataSource()` is `DataSource.LOCAL`, because the bytes come from assets or disk and not the network. `getId()` was the old cache identifier. Glide 4 keys a load through `LoadData`, so `buildLoadData` wraps the path in an `ObjectKey` next to the fetcher. I will keep `getId()` only as a plain method without `@Override`. `handles` is also required by the interface. The `DecodeInputStream` import has to point at its current package.

Other files must move in step. The module switches to `applyOptions`/`registerComponents` and prepends a String-to-InputStream factory. The factory builds this loader from the app context, so `createFetcher` has to return the Glide 4 type. The weak context reference stays as it is, and a null context is still passed through when the reference is gone. Whether `createInputStream` copes with that null context still needs a look.

Tests should load both an asset path and a file path through Glide and check that a decoded image comes back. A missing file should reach `onLoadFailed` with the `IOException`, not crash. `cleanup()` should close the stream and drop the context. The cache key should follow the path, so two different paths never share a cached result.